The search feature adapter, like several other list adapters, extends an unclearly named base class, y7.d_2, and overrides methods with one-letter names (p, n). That makes it hard to read and maintain. It should build on the standard quick-adapter library base, using its named view-holder create and bind callbacks. Row behavior stays the same.

Today FeatureSearchAdapter extends y7.d_2, passing 0 to its constructor, and overrides p to inflate ItemFunctionSearchFeatureBinding into a FeatureViewHolder. It overrides n to cast the data to FunctionSearchRepository.SearchItem? and bind it. The names say nothing about what these methods do. I am switching the parent to BaseQuickAdapter<Any, RecyclerView.ViewHolder> from com.chad.library.adapter4 and renaming the overrides to onCreateViewHolder and onBindViewHolder. The parameter lists stay the same: context, parent, viewType for create, and holder, position, data for bind. The bodies do not change.

The 0 passed to the old base has no counterpart in the no-arg BaseQuickAdapter constructor. Its meaning is unclear, so I should check that dropping it does not change item layout or view-type handling. This file uses no other base members, unlike sibling adapters that use the old i or h(). Other adapters move to the same base, and their callers probably need a look. A test should confirm that a SearchItem row inflates and binds correctly, and that a null item is handled as before.